When the app upgrades an installed share database from version 1 to 2, the share table should come back empty and usable. Today there is no check that the upgrade drops the old records and still accepts new ones. A broken upgrade would probably crash sharing or leave stale keys behind.

DBOpenHelper backs the share content provider, and addRecord writes a share key into the SHARES table. The existing tests cover insert and delete through the resolver, but nothing exercises onUpgrade on a database that already holds rows. That is the path a real install takes when the schema version moves. If onUpgrade forgets to drop the table, or drops it without recreating it, the user is left with one of two faults. Either old keys survive in a table with the wrong shape, or the next addRecord fails.

I drive onUpgrade directly with versions 1 and 2 on the helper's writable database rather than faking a version bump. That keeps the test independent of how the version number is declared. The test should first write one key, then run the upgrade and check the table reads empty through the provider via keys(SHARES). Then it writes another key and checks that only that key comes back. The helper's actual onUpgrade body still needs a look to confirm it really drops and recreates the table.